The generated protobuf message classes, UserRange among them, are noisy with explicit (byte) casts on constant assignments and comparisons to memoizedIsInitialized. Java already narrows these constants, so the casts only add clutter. Remove them across the messages so the code reads cleanly, with no change in behaviour.

In UserRange, both constructors set memoizedIsInitialized to (byte)-1. The isInitialized path stores (byte)1 before it returns true. The field is a byte, and -1 and 1 are compile-time int constants that fit in a byte. Java's assignment conversion therefore narrows them implicitly, and the cast changes nothing. The same holds for the comparisons in other messages. There, a byte local such as isInitialized is compared to (byte)1 or (byte)0, and it would be promoted to int anyway. So dropping the casts is purely cosmetic, and the stored values stay -1 and 1.

I am doing this as one sweep over every generated message, not touching UserRange alone, so the style stays uniform. Field initializers, constructors and isInitialized bodies all get the same treatment. In ContactRequestUpdatedNotif I also rename the local b to isInitialized to match the rest. Existing serialization and isInitialized tests should keep passing, and a compile is the main check.